The code login page takes a fixed code instead of the one the server texts to the phone, and refuses any other code on the spot. It should go to the name step with whatever was typed, let the server judge the code at login, show "验证码错误" when the server refuses it, and let the user go back and try again. The Me tab should keep showing the profile if a refresh comes back with an empty body, not blank it or fall over. After saving a profile field, the edit page should stay open, and going back should show the new value.

Today the code page checks the code itself. The current test shows that "1234" gets "验证码错误" and stays off the name step, while "8888" goes through to login. So the page only ever accepts one fixed value and never uses the code sent to the phone. I want the code test to start by posting to USER_SEND_CODE for a phone, then read the real code from the test server with server.codeFor. A bad code, "8888" or "8889" if the real code happens to be "8888", should now reach the name step. Login there must fail with the server's "验证码错误" and leave PrefsUtils.getToken() empty. Then back, the real code, the same name, and "登录成功".

Some cases need pinning down. An empty code field should still be refused on the spot with "验证码错误" and no name field. An empty name should still give "输入用户名". Using the phone number as the user name keeps things simple, and the check against user(token) should then expect that phone. The "你已经注册了，登录成功" path, reached with the token set to "1", has to keep working with the same phone and leave the token unchanged. The back button on the name step must return to the code field and keep the page usable for a second try. That needs checking in the page code.

For the Me tab, a gateway that answers 200 with no body probably makes the user-info refresh parse null and wipe the name, or crash. The emptyReplies helper in the test base can point ApiUrls.BASE_URL at a blank server. The test then sends the "com.tobo.app.update.user.info" broadcast, lets things settle, and asserts that "郑强" is still on screen. The fix belongs in the refresh handler, which should ignore an empty or unparsable reply rather than overwrite the shown profile with it.

On the field edits, each save should show its toast while the save button is still visible. So the edit page stays open, and a click on back returns to the list, which must then show the new value. I will assert all of that for every row. Other tests in the same change are in the team and test-base files, and the app code changes still need review.